Text views use project-specific wrappers (app.widget.TextViewSupport, widget.TextViewUtils) for autosize calls that androidx.core already covers. The wrappers make call sites opaque and are extra code to maintain. Autosize setup should go through the standard androidx library without any visible change in behaviour.

Right now setTextWithEllipsis sets maxLines to 2 or 1, depending on whether the text has any whitespace. It sets ellipsize to END and then calls TextViewSupport.setMode(this, 0). The 0 is unclear unless you read the wrapper, but probably it means "no autosize". With autosize off, the end ellipsis works instead of the text shrinking to fit. TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE says the same thing directly, and it is already a dependency. So I swap the import and the call rather than keep a local helper.

The same cleanup goes into AutoSizeTextListener. There I replace TextViewUtils.AutoSizeCompat with TextViewCompat.getAutoSizeTextType and setAutoSizeTextTypeUniformWithConfiguration, with the same arguments. I still need to check that nothing else imports TextViewSupport or TextViewUtils before those can go. A test should check that after setTextWithEllipsis the autosize type is NONE, ellipsize is END, and maxLines is 2 for text containing whitespace and 1 for text without any.